The parameter tests only ever log in as the watch's administrator, so nothing checks what a user who is bound to the watch but is not its admin sees when opening the heart-rate setting. We want a test that covers this: such a user should be told they are not the admin, and the heart-rate switch should be disabled. Adding a second bound user also means the settings overview no longer shows a single-user binding count, so the existing navigation wait must still pass no matter how many users are bound.

Today every scenario in ParamTest logs in as the account that owns the watch. The `settings` helper opens SetAllInfoActivity with the cached `userhuiyuan` and waits for the screen to contain "已被1个用户绑定" before clicking the requested row. That wait quietly assumes exactly one user is bound. The non-admin case, where the app should show `R.string.wz_adminnull` and disable the heart-rate control, has no coverage at all.

For the new scenario I register a second account, "13800138001", in the fake `Backend.store` and bind it to the same watch `id` with the label "孙女", which I take to be a non-admin binding. I clear `MemeryCache`, log in as that account, and wait for `CACHE_HUIYUAN_STRING` to fill, because `settings` reads from it. Then I open `R.id.rl_hr`, expect the admin-null message, and assert that `chb_hr` inside `HRFragment.getSingle().getView()` is not enabled. I'm not certain `MemeryCache.removeCache("")` wipes the whole cache rather than a single empty key. That needs a look, since a stale cached watch from an earlier login would defeat the test.

With two users bound, the overview will probably read "已被2个用户绑定", and the `settings` wait would then time out. I could pass the expected count into `settings`, but that adds noise to every caller just to check a number no test cares about. Matching only "个用户绑定" still proves the overview finished rendering, and it stays correct for any count, so I'll loosen the wait that way.

While I'm in the file, I'll drop the private `values(name, number)` helper. Its only caller is the mo5 SOS test, so I'll build the `ContentValues` inline there. That frees the local name `li` for the values, so the returned `Uri` becomes `picked` and the result intent uses `setData(picked)`. The behaviour of that test stays the same.

What the new test must pin down is the outcome a non-admin sees: the `wz_adminnull` text appears and the heart-rate checkbox cannot be toggled. Saved state doesn't need checking, because the user can't toggle the switch. The test also shows that the overview wait no longer depends on the number of bound users.